In SharePreferencesCache, two setters have parameter names that don't match what they store. setAgreeGuide takes "agreeCheck" and setRandomAccount takes "phoneLogin". Readers may think these write the agree-check or phone-login values. Each parameter should be named after the preference it writes.

SharePreferencesCache wraps shared-preference access in static getter/setter pairs keyed by KeyConfig constants. Two setters carry parameter names borrowed from elsewhere. setAgreeGuide(boolean agreeCheck) writes KeyConfig.SP_AGREE_GUIDE, and setRandomAccount(String phoneLogin) writes KeyConfig.SP_RANDOM_ACCOUNT. These are probably copy-paste leftovers from neighbouring setters. Anyone reading or calling these methods could easily think the wrong key is being written. I'll rename the parameters to agreeGuide and randomAccount so each matches its method and key.

This is a pure rename of parameters. Java callers don't depend on parameter names, so no call site has to change, and the keys, the default value in getRandomAccount and the getters all stay as they are. I'm doing similar name clean-ups in other classes at the same time, but nothing here depends on them. There is no behaviour to test. A round-trip test, such as setting a value and reading it back through the getter, should pass unchanged.